Two problems show up in DTWData. First, when a JSON response has an array whose elements are themselves arrays, such as a matrix or a list of pairs, parsing fails and the caller gets nothing back. Nested arrays at any depth should parse into the same object tree that objects already produce. Second, RemoteGet merges concurrent calls that share an api and params but differ in request type or post body, so one caller can get another request's answer. These should be kept apart.

In the parsing code, when a value is a JSONArray I loop over its items. Any item that is a JSONArray or a JSONObject gets cast to JSONObject and passed to _parse. For an array item that cast throws a ClassCastException. The surrounding catch turns it into a null return, so a whole response is lost just because it holds an array of arrays. I'll split the two cases. Objects still go to _parse. Arrays go to a small recursive helper that builds an ArrayList<DTWObject> using the same per-item rule, so nesting at any depth works. It throws instead of catching, so errors still reach the existing catch. Scalars keep being wrapped directly, as now. A test should parse [[1,2],[3,{"a":1}]] and check the nested lists and the inner object. Empty inner arrays should become empty lists, not null.

In RemoteGet, callKey is the MD5 of api plus params.toString(). Callers whose key is already in m_mapListener are queued onto the request already in flight. apiType and postData are not in the key, so a GET and a POST to the same api, or two POSTs with different bodies, are merged and both listeners get one response. I'll add apiType and postData to the key, with null postData treated as empty, and update the comment to match.

There is a narrower edge case. Because the parts are joined with underscores, odd values could in principle collide. For real inputs that seems unlikely, and it is how the key is already built. The key is still only computed locally, so no other code should need changes, though how m_mapListener entries get cleared still needs a look. A test should issue two concurrent calls that differ only in postData and confirm that two requests go out.